The scale-transfer service has no test showing that a command message that arrives without its "data" list leaves the server able to handle later messages. One bad message from a scale should never stop transfers. We need coverage that pins this behaviour down.

Nothing in the service itself changes here. The existing tests in MitatorFangTransferScaleServiceTest use the send helper, which writes one framed message (FEEE_ … _EEEF) and closes, because the server reads to the end of the stream. They check the product store count or the events that come back. What none of them covers is a command object, here cmd 100, that lacks its "data" array. If parsing that ever threw past the accept loop, the listener would die quietly, and every later transfer from the scale would be lost. So I want a regression test rather than a guess about how the handler copes with a missing key.

The test sends the bare {"cmd":100} first. Right after it, it sends a well-formed cmd 100 carrying one product: plu 4714, name Kiwi, price 200. It then waits with nextEvent for code 65571 and asserts that MarketProductStore returns "Kiwi" for PLU 4714. A second message that succeeds is what proves the server is still listening. Only checking that no exception surfaced would prove nothing.

The test removes PLU 4714 at the end so it does not disturb the count-based assertions in other tests. I am not asserting what the malformed message does on its own. That would fix an implementation detail this test is not about.